Every screen's view setup wraps each `fv(...)` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are repetitive noise that makes the setup code harder to read. Lookups should assign straight to typed fields and locals without a cast, and behavior should stay the same.

Today `initView` in this activity casts every `fv` result by hand: the WebView, the RelativeLayout, the TextViews and the ImageViews. The same pattern appears across the other activities, so `fv` probably returns a plain `View`, which forces the caller to restate a type the field declaration already gives. I want `fv` in the shared base class to infer its return type from the assignment target, so each call site can drop the cast. Patching individual screens would not do that. Because the helper is shared, I have to fix every caller in one pass, including local declarations like `TextView headerMiddle` and the `this.fv` form.

Runtime behavior should not change. A mismatched id still fails with a ClassCastException, but at the implicit cast instead of the explicit one. One edge case: where a result is passed straight into a method instead of being assigned, inference may settle on a broader type, so I need to check those call sites. The build compiling cleanly is the main check. A test should confirm that the views in `initView` still resolve, and that the `xglp == 1` visibility toggle still acts on `layoutAboutLouPan`.